When the storage permission request in the picture-setting screen is interrupted, the system answers with empty permission and result arrays. The screen then crashes indexing the first element. It should handle that answer quietly, without opening the image picker, and still work on a later grant.

Right now onRequestPermissionsResult in SetPictures reads grantResults[0] right after checking the request code. When that is false, the else branch reads permissions[0]. Android can deliver a result with empty arrays when the request is cancelled or interrupted, so either read can throw. I want the grant branch to require grantResults.length > 0. I also want the "go to settings" branch to require permissions.length > 0, so an empty answer does nothing: no picker, no settings dialog. Separately, the rationale check looks at WRITE_EXTERNAL_STORAGE while the request is for READ_EXTERNAL_STORAGE. I'll make those match.

For the test, the existing SetPicturesTest case is a good fit. After it checks that READ_EXTERNAL_STORAGE was requested, it should feed the screen an empty answer and assert the latest dialog is not a DialogPickImage. Then it should deliver the real grant and confirm the picker still opens. That pins down both the empty-array path and recovery afterwards.